In the photos consumption grid, the horizontal grid row loses a photo from the shared list every time it is bound. After scrolling, the big view and the rest of the adapter show missing or shifted items. Item spacing also grows each time the row is rebound. Each bind should show the same content with steady spacing.

When the view holder for the grid row binds, it calls dataModel.removeAt(0) on the list this adapter shares, and then passes that same list to HorizontalGridAdapter. The comment admits the list is shared. Each rebind, such as scrolling the row off and back on, therefore removes another entry from the data the outer adapter reads. Positions then go wrong, and the list can end up empty. The bind also adds a new ItemOffsetDecoration each time, so the offsets stack on a recycled RecyclerView.

I'll give the grid a fresh list instead, ArrayList(dataModel.drop(1)), so the first entry is still skipped but the shared list is left alone. drop(1) on an empty list returns an empty list, where removeAt(0) would throw. I'll add the decoration only when itemDecorationCount is 0. Removing and re-adding it would also work, but that is more churn for no gain. A test should rebind the row several times and check that dataModel's size stays the same, the grid shows every entry after the first, and there is exactly one decoration.